The form spec editor still seeds a newly checked lower or upper bound from an older defaults holder. That holder is being retired in favour of the consolidated layout settings used elsewhere in the designer. Until the editor reads from the same source, user-configured default column and row min/max sizes may not take effect when a bound is enabled.

Today onControlAction handles a bound box that becomes checked while its field still holds a zero constant. It fetches FormLayoutDefaults.getInstance(null) and seeds the field with getDefaultColumnMinSize/getDefaultRowMinSize for the lower bound, or the max variants for the upper bound. Which one it picks depends on the columns flag. The surrounding code is being moved onto unified settings classes, as the grid panel and null layout now do with DesignerPreferences. So I point the editor at FormLayoutSettings, which probably exposes the same getters.

I am keeping the call shape, getInstance(null) and the four getter names, so the seeding logic is untouched. The conditions stay as they are: only a fresh check over a zero constant seeds, and enabled states refresh before firing. I need to confirm that FormLayoutSettings really has those getters and returns the global instance for a null holder. The javadoc names the defaults class, so it changes too. Any remaining references to FormLayoutDefaults need a look. A test should check a column and a row editor separately, and confirm that each seeds from the new settings' min and max values. It should also confirm that a non-zero field is left alone.